The view binding in the BMI screen still casts each findViewById result explicitly to EditText, Button or TextView. These casts are redundant now that the lookup infers its type, and they add noise and lint warnings. Bind the views without the casts, matching the other activities.

In onCreate, ActivityBmi binds weightInput, heightInput, calculateButton and resultText through findViewById and wraps each result in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint probably flags each one. I am removing the casts across the activities, so this screen should follow the same pattern. The other route would be a binding library, but that is a much larger change than plain cleanup calls for.

Behaviour does not change. Each field keeps its declared type, and a layout id that points at a view of the wrong class still fails with a ClassCastException at assignment, exactly as before. The order stays the same, so the click listener is still attached only after every view is bound. This only compiles if the SDK in use has the generic findViewById, which is probably already true since other files use it. No new test is needed beyond the screen still inflating and calculating.